The coroutine job fields in the video screens are named launch1 and launch2. These names say nothing about which request each job holds. That matters where the cancellation logic depends on telling them apart, such as cancelling the pending list request before a new category load. I want the job fields renamed after the requests they track. Behaviour should stay exactly the same.

In YCClassifyVideoActivity, launch1 holds the coroutine started in getData, the column/category request. launch2 holds the one started in getDataList. getDataList cancels launch2 before starting again, so a late load-more response cannot land in the new list. onDestroy cancels both. The logic is right, but the numbers force a reader to trace each assignment to learn which job is which, and that is exactly where a future change could cancel the wrong one. I'll rename them columnsJob and listJob. Those names match what the code launches into them and mirror the getData/getDataList split.

This is a pure rename, so every assignment and cancel call has to move with it: the two launch sites, the cancel-before-relaunch in getDataList, and both cancels in onDestroy. The same launch1/launch2 pattern exists in YCNewHomeFragment (both jobs, cancelled in onDestroyView) and YCItemVideoActivity (only the list job). I'm renaming them the same way so the names mean the same thing across screens. No test should change behaviour. The build compiling, plus a category switch still dropping the stale list response, is enough.